Merchant category requests in different languages currently collide. With no filters, every request gets the same signature, so a cached response in one language can be served for another. Copying a request also drops its language. Each language should get its own signature, and a copy should keep the language it was built with.

Right now getSignature in WarplyMerchantCategoriesRequest hashes only mFilters. When the map is null or empty it falls back to the fixed string "default_shopcategories_request", so the language never enters the key. That matches the old comment saying every unfiltered request shares one cache key. The copy constructor shares mFilters and copies mCacheUpdateInterval but leaves mLanguage alone.

The fix is to append toJson() to the signature string before the SHA-256 digest. The body probably carries the language, so anything that changes what is sent also changes the key. I prefer that to hand-picking mLanguage, because it keeps working if more body fields are added. A null source must still leave mFilters null. equals and hashCode probably still depend only on filters, which is worth checking.

The sibling tags, tag-category and content requests need the same treatment. A test should show that two requests differing only in language get different signatures, and that a copy gives the same signature as its source.